In Sporty Hero, when a bet panel has auto bet switched on, the cross on the confirm step does nothing. The panel keeps betting on every following round. A player who taps the cross means to stop, so the game goes on spending their balance against their wish. Tapping the cross on a panel whose auto bet is on should turn that auto bet off. The round after that should take no bet from the panel, and the balance should stay where it was.

In setUpBetPanel, the tick and the cross on a panel's confirm step are wired to different listeners. The tick's confirm listener calls bet with the amount shown. The cancel listener is an empty lambda, and the comment says the cross "places nothing". That holds for a single bet, but the auto-bet toggle is a separate state, set through autoBetSetter(isPrimary). While autoBetPlace is true, the panel goes on betting round after round, and the cross never touches that state. So the cause is the empty cancel listener, not anything in the betting path.

The fix belongs in the cancel listener. When panel.autoBetPlace is true, it calls panel.toggleOffAutoBet with the same autoBetSetter(isPrimary) the toggle already uses. That way the primary and secondary panels each turn off their own auto bet, and the shared state stays consistent with what the toggle itself would do. I prefer this to adding extra cancel logic inside the bet path. The guard matters: if auto bet is already off, the cross should stay a no-op and not flip the toggle back on. I also update the comment so it describes the new meaning of the cross.

The test opens the game with a fixed crash point of 1.5 and turns on auto bet through llToggle and "Yes bet". It waits up to three rounds for betPlaced and checks that exactly one bet of 100 came off the balance. It then taps crossBet and asserts that autoBetPlace is false. Next it waits until the current bet clears, then for "Waiting for the next round", and then for the multiplier to pass 1.2. At that point the next round is running, and the balance must still show only the single deduction.